On the ticket purchase and reservation screen, prices are formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, amounts come out as, for example, ",50" instead of ".50". The screen can also crash when a background request finishes and the progress dialog was never created. Prices should always use a dot as the decimal separator, and the screen should never crash when it tries to close a missing dialog.

The price formatter `dec` is a `DecimalFormat` built with the pattern ".00" and no symbols, so it takes the grouping and decimal symbols from the default locale. With a Croatian or Bosnian locale the decimal separator becomes a comma. That is wrong for display consistency, and probably for any amount strings passed into requests or compared against server values. I will supply `DecimalFormatSymbols.getInstance(Locale.US)` when constructing it, which fixes the separator to a dot regardless of device settings. I am not swapping to `String.format`, because that would mean touching every call site of `dec`. I also keep the ".00" pattern, so values under one still print without a leading zero. I should check whether any code parses these strings back with a locale-dependent parser.

Separately, both completion callbacks, including `onPostExecute`, call `pd.isShowing()` without checking `pd`. If the dialog was never assigned, for example because that code path skipped showing it, this throws a NullPointerException. I will guard both places with `pd != null`, matching the pattern RegistrationActivity already uses for its progress dialog. A test should format a value like 12.5 under a default locale of hr and expect "12.50". It should also run the post-execute path with `pd` unset and confirm it does not crash.